The search screen's recent searches show only typed queries and opened artists' names, never tracks or albums, and the remove control passes the label text instead of identifying the entry. Every kind of recent search should appear as a proper row, and removing one should drop exactly that entry.

Today `RecentSearchRow` returns early unless the entry is a `RecentSearchItem`. It then unchecked-casts `onRecentSelect` to `(RecentSearchItem) -> Unit` and hands it to `RecentSearchItemContent`, whose remove button passes the whole item. Entries are already keyed by `id` in `recentSearchKey`, so removal should also be by id, and a plain string callback from the screen fits that.

`RecentSearchItemContent.onRemoveItem` becomes `(String) -> Unit`, so the cast here must become `(String) -> Unit`. An unchecked cast on a function type does not fail where it is written. A mismatch would probably surface only when remove is tapped and a lambda expecting an item receives a string. I also update the KDoc to say the id is handed over. A test should tap remove on query, track, album and artist rows and check that the callback gets that entry's id.